The date-text helper in the format package goes by a name, WnrCharFilter, that says nothing about what it does. It turns date strings from one pattern into another, formats timestamps and news dates, and shows "" for empty input. It is not a character filter. Anyone reading the minute chart fragment, the chart popup, the K-line view model, the binding adapters or the optional fragment has to open the class to learn what the calls do. I want the helper to carry a name that plainly says "date text utilities," so the call sites read clearly. The behaviour of every call site must stay the same.

The class in the format package holds formatDate, convertDate, convertFormat, formatShortDate, formatTime, formatNewsDate, formatNewsDateTime and filter. Its own doc comment says it displays date text, follows the parsing rules in DateUtils, and yields "" when the value is empty. The name WnrCharFilter is unclear and points readers toward character filtering, which misleads. In MinuteChartFragment it formats the marker time, as "HH:mm" when fived is 1 and "MM月dd日 HH:mm" otherwise. It also turns trade times from "yyyyMMddHHmmss" into "yyyy-MM-dd HH:mm:ss" for TimeDetailBean.

I'll rename the class to DateTextUtils. That fits the existing NumberFormatUtils, VolumeUtils and AmountFormatUtils imports in the same package. I'm not adding a new class and delegating to the old one, and I'm not keeping a deprecated alias. Either would leave two names for one thing. The class is internal to the app, so the rename carries no compatibility cost. I'll leave the method names as they are. Renaming filter or the format methods would widen the change and risk mixing behaviour edits into a pure rename. A later pass can clean those up if anyone wants.

Every importer has to move together, or the build breaks. That covers MinuteChartFragment, StockChartPopViewModel, MinuteViewModel, BindingAdapters, MarketKChartViewModel and OptionalFragment. Each needs its import and its qualified calls updated. I'll search the project for any other WnrCharFilter reference, including reflection, ProGuard or R8 keep rules, and string mentions in docs. Those would not fail at compile time. Because the pattern arguments stay byte-for-byte the same, the marker time, the five-day date dedup in BindingAdapters and the time-detail rows should render exactly as before.

The compiler is the main safeguard. Beyond that, a small unit test on DateTextUtils is worth having. It should check that formatDate turns "yyyyMMddHHmm" into "HH:mm" and into "MM月dd日 HH:mm". It should check the "yyyyMMddHHmmss" to "yyyy-MM-dd HH:mm:ss" conversion. It should also confirm that a null or empty input returns "", as the class comment promises. Pinning these down lets anyone later rename or rework the methods without silently changing the chart labels.